The PDF envelope keeps hold of the last target passed to applyMultiValue in a private field. Nothing reads that field, yet it pins the target object in memory and makes the envelope look stateful about its target. The target should be used only for the recorded call, and no lingering reference should be kept.

Right now applyMultiValue on PDF does two things with its inputs. It assigns the incoming target to the private modulationTarget field, then stores attack, decay, sustain and release through storeAttack, storeDecay, storeSustain and presumably a release store. From what I can find, nothing in the class reads modulationTarget back, so the field only holds onto whatever target was last applied. That keeps the object reachable for as long as the envelope lives, and it suggests a per-target state that does not exist. The target's real job is to go into the recorded call, which the base class or the caller probably takes care of. I still need to check that in AbstractEnvelope.

The simplest fix is to delete the field and the assignment, not to clear it after use or turn it into a weak reference. A value that is never read does not need managing at all. I'll update the Javadoc so it says the target goes only into the recorded call. Before deleting, I'll search the project for any reflective or subclass access to modulationTarget. The field is private, so no subclass can reach it directly. A test should confirm that applyMultiValue still stores all four values correctly. It should also confirm that the recorded call still carries the target, so removing the field does not drop anything the recording relies on.